Tapping the top area of the live game dialog should ask whether to leave the current game and, on confirmation, close it. The click handler still depends on the old callback types and confirm-dialog helper, so it no longer matches the shared dialog code and breaks the flow.

Today the `layout_top` branch of `onClick` casts `listener` to `WebGameDialogCallback` and reaches the hosting fragment through its `dialogListener` field. It shows the prompt with `ConfirmDialogHelper.show` and passes `callback.data` into the confirm action. The related types have been reshaped. The game close listener is now a `DialogListener` whose `owner` is the `WebGameDialogCallback`, and that owner holds `fragment`. Confirm prompts now go through `DialogUtils.showConfirm`, which is the same call the new login and live-watch fragments use. `GameCallbackListener` already handles the code-666 path by casting to `DialogListener` and going through `owner.fragment`.

I keep the same structure: the null check on `listener`, the `currentGame` string, and the two click objects with their same kinds (15 and 18). I only swap the cast, the field paths and the helper call. The confirm action is still `c_2(18, ...)`, and it now receives the `dialog` field instead of `data`. I still need to check what that action expects from its argument. A test should pin down that tapping the top layout with a non-null listener shows the confirm prompt with the current-game text, and that a null listener shows nothing.